TopUpViewModel builds its route type map for the OnlineTopUpScreen arguments with the project's MapUtils.mapOf helper. Other screens are moving to the standard Kotlin map builder. This one should do the same, so map construction is uniform and decoding of the service type and top-up type behaves as before.

Right now the constructor path in TopUpViewModel builds typeMap from two KeyValuePair entries. One links the ServiceType type reference to an EnumNavType, and the other does the same for TopUpType. It builds them through MapUtils.mapOf and passes the result to RouteArgs.decode to get the OnlineTopUpScreen state. The other ViewModels and composables are being switched to MapsKt.mapOf from kotlin.collections, and some of them used MapUtils.mapOfPairs instead. Changing this call keeps everything on one library function instead of a local helper that probably wraps the same thing.

The fix is small: import kotlin.collections.MapsKt and swap the call, leaving the entries and their order untouched. I need to confirm that MapsKt.mapOf accepts KeyValuePair entries the way it accepts Pair. If KeyValuePair is not a kotlin Pair, this won't compile, so I have to check that type. Whether MapUtils can be deleted depends on any callers left elsewhere, which I still need to look at. A test should decode an OnlineTopUpScreen route and confirm that serviceType and topUpType come back correctly.